The playlist detail binding refers to the tagged share view by the field name secondaryImage, while its resources and tracking string describe a share button. This view needs to be addressed by the name the rest of the binding layer now uses for it, so the binding matches the layout. That way the tag is cleared and the share tracking name is set on the correct view.

In PlaylistDetailBinding, slot 1 comes from a layout tag, and the binding exposes it as secondaryImage. In the constructor, that field's tag is cleared next to this.root. In executeBindings, when dirty flag 0x1 is set, the code reads R.string.element_button_share from the view's own resources and passes it to TrackingTags.setTrackingName. The related binding classes are being moved to field names that match the views' real ids, such as signUpPerformAction, biographyEditText and confirmChangePassword. So this view's field is probably now shareButton in PlaylistBinding, and secondaryImage would no longer resolve. That parent class still needs a check.

The fix is to refer to shareButton wherever secondaryImage was used: when clearing the tag, when getting resources, and as the target of setTrackingName. I also want to correct the slot comment, so slot 1 is described as shareButton. I plan to leave the local variable names built from secondaryImage alone, because they are only local identifiers and don't change behaviour. The slot numbering and array length of 14 stay the same. A test should inflate the layout, then confirm that shareButton's tag has been cleared and that, after the first bind, it carries the element_button_share tracking name.